Several test classes each keep their own copy of the helper that finds the showing dialog containing some text. HomeTest and ChatTest also each carry their own code for handing Firebase pushes to the app. Keeping these copies in step is error-prone. The wanted outcome is that all tests share one definition of each.

BindTest declares a private static dialogSaying(String) that waits for a shown, showing AlertDialog whose decor view texts contain the given string, taking the last match. HomeTest has the same method word for word. ChatTest's deliverPushes and the inline loop in HomeTest both build a Bundle per push and call MyFirebaseMessagingService.onMessageReceived on a fresh thread, then join it. Only HomeTest idles the main looper afterward. The base class AppTest is the natural home because every one of these tests extends it.

I am moving dialogSaying into AppTest as protected static with the same body, so BindTest simply drops its copy and its now-unused AlertDialog import. The push delivery also goes into AppTest. It runs on a single-thread executor and always idles the main looper, so ChatTest now idles where it didn't before. That idle probably needs a look, but it matches HomeTest's behaviour. BindTest's bind-dialog assertions should keep passing unchanged. The test that matters is that they still resolve the same dialog.